The stock home fragment's category filter keeps its first-, second- and third-level category lists typed as a purchase-specific category entity. The category data it receives (the catlist of the goods-list response) is apparently moving to a shared classify bean used across modules. Until this screen follows, it no longer matches the data it is handed and probably won't build. The three-level category filter should keep working exactly as it does now: top-level entries with fid "0", then children whose fid equals the chosen parent id. It should work against the shared category type.

Today StockHomeTabTwoFragment holds four lists: mClassify, mClassify1, mClassify2 and mClassify3, all of PurchaseCategotyListEntity. When data arrives it clears mClassify and replaces it with dataBean.getCatlist(). It then walks the entries and treats those whose fid is "0" as top level. The comparison puts the constant first, so a null fid is skipped rather than throwing. When a first-level item is picked, it records catid, then fills mClassify2 with entries whose fid equals that id. Picking a second-level item does the same for mClassify3.

The need is type alignment. The category list is probably now exposed as ClassifyDataBean, from the common classify package, since that is what the rest of this refactor appears to move toward. Other screens are being pointed at shared common beans too, such as a common OrderLsBean. The cleanest fix is to retype the fields and the loop variables, and to swap the import to ClassifyDataBean. I don't want to convert at the boundary or keep a parallel purchase-specific list; that would duplicate data and add mapping code for no benefit. The filtering logic itself stays untouched. It only depends on getFid(), and presumably the id and name accessors the adapters use, which the shared bean needs to offer.

I still need to check that GoodsListSelectClassify1Adapter, GoodsListSelectClassify2Adapter and GoodsListSelectClassify3Adapter accept ClassifyDataBean. If they are generic over or bound to PurchaseCategotyListEntity, they have to change too. I also need to confirm that the getCatlist() return type really is List<ClassifyDataBean>, since the assignment to mClassify depends on it. One edge case is preserved: id.equals(fid) is called on the chosen id, so a null fid on a child entry still simply fails the match.

A test should feed a catlist mixing fid "0", nested fids and a null fid, then check three things. The first is that only fid "0" entries land in the first level. The second is that picking a parent yields exactly its children at the second and third levels. The third is that the null fid causes no exception.